In the download list, paid chapters are tagged as if auto-buy will fetch them. They actually cost beans and must be bought before they download. The list should mark them that way so the download flow treats paid chapters correctly, while free chapters stay as they are.

When the adapter builds each chapter it sets `chapter.size` from `item.free`. The string "1" gives 1, meaning free. Anything else, including null, gives 2. The comment describes 2 as a paid chapter that auto-buy can download. That no longer holds, because these chapters are priced in beans and have to be purchased before they download. So 2 puts paid chapters on the wrong path. I'll change only the code the non-free branch assigns, to 3, and rewrite the comment to say what it means now. The `TextUtils.equals("1", item.free)` test stays, so a missing or unexpected `free` value still counts as paid.

`size` is overloaded as a chapter-kind marker, so every place that reads it needs checking. That probably means the download selection, the total or price display, and the code that starts downloads. Each of them must handle 3, and none should still expect 2 for paid chapters. A test should build items with free "1", "0" and null, then assert that `size` comes out as 1, 3 and 3.